The upload status class in the sync queue is named UploadStatus2, and the main sync task is named SyncTask. The numbered name gives no hint of the class's role. A clearer name would make the sync code easier to read and refer to. Behaviour should not change.

UploadStatus2 holds the UploadState codes and publishes and stores UploadStatus snapshots. It also builds the titles, messages, progress percent, notification icon and bundle that ShoeboxSyncService, VideoScreenActivity and the tests use. The name only tells it apart from the plain UploadStatus data class, so I'll rename it to UploadStatusStore. While I'm at it I'll give SyncTask the more specific name PhotoSyncTask. I'm renaming rather than merging the two status classes, because UploadStatus is a simple field holder and should stay one.

Every import, including the nested UploadState and UploadListener, has to follow the rename. So do the static calls and the javadoc references, such as the ones in this data class and in UploadManager's comment about UPLOAD_STATE ordinals. That ordinal order must not move. The existing sync service test only needs its references updated. A small test for the store should pin down progress, texts and two things about codes. A stored code maps back to its state through fromCode, and an unknown code such as 19 gives INVALID.